SearchScopeDialog still builds its list adapter with its own inline lambda, while the other list and selection dialogs now get their adapters from one shared factory keyed by a kind number. The search-scope dialog should get its adapter the same way, so adapter creation for all these dialogs sits in one place and behaves alike.

Today the dialog declares `adapter: ScopeAdapter by lazy { ScopeAdapter(this) }`, and `onFragmentCreated` assigns it to `binding.recyclerView.adapter`. The other dialogs, such as ListDialog and its subclasses, pass `ProviderSupplier(this, kind)` to `lazy`. So I'll do the same here with kind 13. I still need to check that kind 13 builds a SearchScopeAdapter for a SearchScopeDialog. The supplier's result type doesn't match `() -> ScopeAdapter`, so I cast it and suppress UNCHECKED_CAST. Because of that, a wrong kind would only fail when `adapter` is first read, in `onFragmentCreated`, and not at compile time. The adapter class becomes SearchScopeAdapter, and ScopeAdapter stays as a typealias so the field's declared type doesn't change.

The supplier probably reads each dialog's delegated properties, as ListDialog and LocalProvisionError expose theirs. So I'll add a companion `@JvmField bindingDelegates` holding `SearchScopeDialog::binding`. I keep `lazy`, so the adapter is still made on first access. A test should check that `adapter` is a SearchScopeAdapter tied to this dialog, that repeated reads return the same instance, and that the recycler view's adapter is that instance.